When adding a vehicle, the app can crash after the user photographs the driving licence or the business licence. This happens if saving the captured image into the cache directory fails. A failed save should leave the screen intact instead of bringing the app down.

In the activity result handling for the driving-licence and business-licence photos, the code reads the camera's image path, decodes it into a Bitmap, and re-saves it through ImageUtils.saveBitmapWithName into MyApp.IMAGE_CACHE_DIR. It assigns the result straight back to runPicFile or businessPicFile and immediately calls length() on it to decide between yasu compression and the direct path. When the save fails, which is probably what a null return from saveBitmapWithName means, that length() call throws a NullPointerException. The save could fail because the bitmap decoded as null or because of an I/O problem.

The smallest fix is to check each returned file for null right after the save and return early, so no preview or compression runs on a missing file. I could instead fall back to the original camera file. However, that file has not been renamed and may be unreadable too, so bailing out is more honest. The field still ends up null after an early return, so I should probably check whether the upload or submit path tolerates a null runPicFile or businessPicFile. A test should simulate saveBitmapWithName returning null for each branch and assert that there is no crash and that yasu is never called.